Code outside the tab strip widget cannot get the strip's tab views. They are only handed out inside the tab-click and page-change callbacks. New tabbed pager pages need to reach those views directly, for example to style or update tabs outside those callbacks.

Right now PagerSlidingTabStrip has a private helper, tabViews(), that walks tabsContainer and collects each child into a fresh list. The strip passes that list to onPagerTabViewClickLis from each tab's click handler, and to onPagerChange when a page is selected. There is no other way for a caller to get at the tab views. The new tabbed pages, such as a base pager fragment that holds a strip and a ViewPager, probably want them at other times too.

The simplest fix is to make the helper public and give it a getter-style name, getTabViews(). Then I update the two internal call sites to use the new name. I will not expose tabsContainer itself, because the returned list is a copy. Callers can read the tab views and change them, but adding or removing items in the list does not add or remove children from the container. Before tabs are set up the list is just empty. A test should check that the list's size and order match the tabs the adapter creates, and that both callbacks still receive that same list.